The settings-screen lambdas in app.settings, LoadPreferenceFlag among them, extend an in-house LambdaBase and implement an in-house Function1. They also cast their argument to HudState. The settings builders hand them service-setup state, so the casts and base types no longer fit. They need to match the standard Kotlin function types and that state so the screen works.

LoadPreferenceFlag is a singleton exposed through INSTANCE. It extends app.collections.LambdaBase and implements app.functions.Function1. Its invoke casts the incoming object to HudState but never uses it, and returns Settings.getBoolean$default with false as the default. The siblings IsEnabledFlag and IsNotBusy share the same shape, and so do the icon and text lambdas. The cast targets the wrong state type, and the base types differ from the kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 the callers probably expect. I switch the imports to the Kotlin types and cast to ServiceSetupState. I keep the local name hudState so the bodies stay untouched.

Even though the cast result goes unused here, it still throws if the wrong type arrives, so the target type matters. Every lambda in this group has to change together. Whatever declares or passes these lambdas still needs a look so that it passes ServiceSetupState. A test should call LoadPreferenceFlag.INSTANCE.invoke with a ServiceSetupState and check that it returns the stored Boolean, defaulting to false.